When a user picks a different server on the service switch screen and the space-switch request then fails, the app stays on the screen but keeps the new server's API address, name and ID, and keeps the edited account list. After that, every request goes to a server the user never finished switching to. A failed switch should leave the app on the server it was using before.

In SwitchServiceActivity, confirming a selection rewrites the shared settings in com.belvator.commons.utils.AppConfig (API URL, image prefix URL, API name, API ID) and saves a rearranged service account list before it calls LoginManager.getInstance().setSwitchUserSpace. The onNext handler only acts on a non-empty result. onError is empty, so a failed request leaves the screen open with all those settings already changed. The user sees nothing happen, yet the app now points at the unreachable server.

I plan to capture the four shared values and AppConfig.getServiceAccounts() before the serviceSelect branch starts changing anything, and to restore all of them in onError. Doing the request first and writing the settings only on success would be cleaner, but setSwitchUserSpace probably reads the API URL from AppConfig to reach the new server, so the settings have to be in place before the call. Restoring on failure is the smaller change. I still need to check whether getServiceAccounts returns a fresh list or one that is later mutated in place. If it is mutated, the snapshot would be stale. The captured locals have to be effectively final to use inside the anonymous subscriber. A null or empty onNext still just leaves the screen open and restores nothing, as before.

A test should put a single service whose msgURL points at a port that does not answer, open the activity, pick that row, press beSureClick, wait for the failure, and then assert that getApiUrl and getApiId are unchanged.